The news screen's generated binding stores the notification list in a field whose name no longer matches the one the rest of the binding code expects. This keeps the news fragment's binding from building and wiring up cleanly. The list handling should work as before.

Right now setNotificationList registers the list under local id 0, stores it in mNotificationList and marks dirty bit 0x1L. executeBindings later copies mNotificationList into a local named notificationList. I'm renaming the stored field to notificationList so it matches what the FragmentNewsBinding base class is meant to declare. I still need to check that the base class really uses that name, and that no other code reads the old one. The registration call and dirty-flag handling stay exactly as they are, so list changes still arrive through onFieldChange case 0.

The catch is in executeBindings. Its local variable already has the same name, so a bare reference there would resolve to the local itself. I have to qualify the read as this.notificationList. A test should set a list, run pending bindings and confirm the list is picked up. It should then mutate the list and check the view refreshes.